The debug logging in SerialSlotLoader is cluttered. Almost every call that logs a plain, already-concatenated message passes a trailing empty `new Object[0]` argument, for example on resume, during sub-loads, when picking the best loader, and in the max, mid and min layer listeners. This adds nothing, makes the lines harder to read, and does not match the way the same class already logs formatted messages such as "subLoad sid:%s". I want these plain-message log calls to read naturally, with the same output as before and no change in loading or showing behaviour.

SerialSlotLoader logs heavily through LogPrinter.d while it coordinates three layer loaders, max, mid and min. Most of these calls build the whole message by string concatenation, for example "v2 pause time:" plus the elapsed milliseconds, or "v2 get maxLoader price：" plus maxPrice. They then pass an explicit `new Object[0]` as the second argument. A few calls in the same file already use the varargs form properly: "subLoad sid:%s" takes mConfig.sid as a real argument. So LogPrinter.d is almost certainly declared as a format string followed by Object varargs, and the empty array is just an awkward way of saying "no arguments".

The fix is to drop the trailing `new Object[0]` from every plain-message call and let the compiler build the empty varargs array itself. At the bytecode level that is the same thing, so LogPrinter gets identical input. I'm not rewriting the concatenations into format strings with arguments. That would move the formatting work around, though %s and string concatenation render doubles identically. It would also go beyond a cleanup. Keeping the concatenation means the log text stays byte-for-byte what it is today.

There is one subtlety I need to consider. If LogPrinter.d treats its first argument as a format string whenever it is given varargs, then a message that happens to contain a '%' could already be misinterpreted today. Dropping the explicit empty array doesn't change that, because the empty array is still passed either way. None of the concatenated values here are likely to hold '%': they are prices, booleans, the loader's toString, and the WeakReference's toString. Still, I should check LogPrinter's implementation rather than assume whether it formats when the args are empty. Either way, this edit keeps whatever behaviour exists now.

The affected places span the whole class. The Activity resume callback logs the WeakReference and the pause time. The load path logs "v2 start load". The show path logs the loader chosen by getBestLoader. subLoad logs the null-config message. The sub-load logic logs loading flags and prices plus the branch messages for no cache, a low max price and trying the mid layer. getBestLoader logs the three computed prices. Then there are the success callback of the mid listener and the success and error callbacks of the max and min listeners, including the "raw price:" lines. None of the surrounding logic changes. The handler's message 101 scheduling with timeout2, the polling condition on mConfig.needPolling and isPollingFinished, and the price floors passed to mMidLayerLoader.load all stay exactly as they are.

Nothing outside this class needs to change, as long as LogPrinter.d really does have a varargs overload that the one-argument calls resolve to. I should confirm there isn't also a separate single-String overload with different behaviour, such as skipping formatting or using another tag. If there were, the calls would bind to it instead and the output could shift. The call `LogPrinter.d("subLoad slotNull")` now looks just like a single-String call, so I need to check which overload it actually binds to.

There's little to test in behaviour. The class must still compile. A logging-capture test, if the project has a hook for LogPrinter, should show that messages such as "v2 start load" and "v2 get minLoader price：-1.0" come out unchanged. Existing tests of the loader flow should pass without modification, since no control flow is touched.